The message insert job, like the other database jobs, no longer fits the current database holder and logger, so it does not build. It should follow their present API while keeping its behaviour: insert a new message once, and only log a duplicate msgId.

Today InsertMessageJob reads the database from DatabaseHolder.database and throws DatabaseNotInitializedException when it is null. It looks the message up by msgId and inserts only when nothing is found. Otherwise it logs through Logger.instance.debugOnly with three arguments. The holder now exposes the database as sDatabase, and debugOnly takes a fourth boolean. Both calls are out of step, and that is the whole problem. I point the null check at sDatabase and pass false as the last debugOnly argument, which is what the other updated callers do. What that flag means is unclear to me, so I match the existing practice rather than pick another value.

The same rename reaches every job that touches the holder: the delete, insert, name-change and bookmark jobs. They all change together. A test should check two things. A duplicate msgId leaves the DAO insert uncalled and only logs. An uninitialized holder still throws DatabaseNotInitializedException.